The WhatsApp support message opens with a malformed link. The plate and driver name are inserted raw into the URL query, with spaces, a colon and a newline. The prefilled text should arrive intact in WhatsApp, so the query needs proper encoding.

Right now tryLaunchWhatsappMessage reads "plate" and "driverName" from the MethodCall and builds the wa.me link by string interpolation. The spaces, the colons after "Placa" and "Nombre", and the literal newline all go into the query unescaped. Any special character in a plate or name, such as &, # or +, would cut the text short or change its meaning. It then passes that string to NavigationMaps.tryLaunchWithApp with the "com.whatsapp" package. I want the text parameter percent-encoded while the base URL stays as it is. I'll use android.net.Uri.encode on the message body only, since it escapes spaces as %20 rather than +, which is what wa.me expects. Encoding the whole URL would break the scheme and the "?text=" part. URLEncoder would turn spaces into plus signs.

The device command test that records launched intents has to expect the encoded form. Its WhatsApp expectation should become "Placa%3A%20ABC123%0ANombre%3A%20Ana", which pins the colon, space and newline escaping. A null plate or name still interpolates as "null". That behaviour is unchanged and out of scope here.